When a user opens a cancelled booking from the registration history list, the detail screen's tip area shows the generic detail tag text, not the booking's status "已取消". The detail screen should show the actual status, so users can see the booking was cancelled.

In UserRegisterHistoryDetailActivity's setup, when a model with a non-empty id comes in with the intent, showDetail runs at once and writes the status into registerTipView. Further down, after the submit button is configured, the code sets registerTipView to R.string.register_detail_tag. The comment there admits this replaces the status text that showDetail just set. The fetched path probably escapes this, since showDetail then runs later through onLoadFinish. The cause is simply ordering. Instead of dropping the default text, I'll move it up to right after the instance state is restored, before the branch that may call showDetail. The tag still acts as a placeholder, and either path writes the status over it afterwards.

The test in RegistrationJobsTest already waits for the cancelled booking to appear in the history list with "已取消" in tv_status. I'll extend it to click that row, start the UserRegisterHistoryDetailActivity it launches, and assert that R.id.register_tip reads "已取消". That covers the model-passed path where the text used to be overwritten.